The Wi-Fi RTT ranging loop misbehaves after a scan broadcast arrives while a ranging request is already queued, and again after the subscription is cancelled. Every new scan broadcast starts another delayed request next to the one already waiting, so ranging passes pile up and requests go out more often than the one-second spacing intends. After cancelling, queued requests still fire, and ranging results or failures that arrive late still reach native code. What is wanted: a single ranging loop while subscribed, and nothing delivered after unsubscribing.

Right now `RttRangingResultCallback` reschedules through `queueNextRangingRequest`, which posts `startRangingRequest` on `rangeRequestDelayHandler_` after `RTT_SCAN_TIMEOUT` (1000 ms). Each scan broadcast starts its own pass, and each pass queues its own follow-up. Two broadcasts in quick succession therefore leave two chains running side by side. The private unregister method only calls `unregisterReceiver` and clears `isRegistered`. It leaves the handler's queue untouched, so a posted request still runs after cancel. The callbacks also never check `isRegistered`, so a result that comes back from a request already in flight is still forwarded.

I considered tracking a "ranging in progress" flag so that a broadcast does not start a new pass. Clearing the handler's queue is simpler. In `queueNextRangingRequest` I call `removeCallbacksAndMessages(null)` before posting, so at most one request waits at a time and later passes fold into the same loop. That is safe because this handler only ever carries these delayed requests. The same call goes into unregister, inside the `isRegistered` branch, which ends the loop. Separately, `onRangingResults` and `onRangingFailure` return early when `isRegistered` is false. This covers results from a request that was already sent before cancel. I update the comments on `isRegistered` and on unregister to say this. A retry after `STATUS_CODE_FAIL` probably goes through the same queueing path and gets the same treatment, but that still needs a look.

A test should first subscribe and fire several scan broadcasts with one RTT responder in the results, then advance time and check that ranging measurements keep the single-loop cadence rather than multiplying. It should then cancel and check that no further measurements or ranging requests arrive, even when a result lands late.